Several Kotlin lambdas written in Java, including the checkbox and composable callbacks in RoleAuthorizationListItem, return the unit value through an unclear `Unit.a` reference instead of Kotlin's real `kotlin.Unit`. They should return the genuine Kotlin Unit singleton so they interoperate correctly with Kotlin callers.

Right now the `invoke(Object)` bridge for the checkbox change callback and the `invoke(Object, Object)` bridge for the composable content both return `Unit.a`. That `Unit` is not imported from kotlin in this file, so it resolves to some project-local type whose field name is unclear. Kotlin's `Function1` and `Function2` contracts expect `kotlin.Unit.INSTANCE`. Another class, NMFCMProviderInitializer, explicitly imports `unnamed.Unit`, which confirms a separate local type is in play across the codebase.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both bridges. I won't route through a wrapper such as a renamed alias class. Using Kotlin's own singleton directly is clearest, and the same replacement is being made across the other lambdas and runnables. I still need to check whether anything else in the project uses the local `Unit`. A test should assert that invoking these callbacks returns exactly `kotlin.Unit.INSTANCE`.